Several local variable and parameter names across the calculator code are misspelled or misleading, for example "widgetUpdateStasckView" in the calculation-list screen's widget refresh. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the calculation-list activity, once the selected files are removed from the list, the code builds an Intent aimed at StackViewAppWidgetProvider. It puts the "GRAND_TOTAL_ACITIVITY" extra with value "START_STACK_VIEW", sets the action to ACTION_APPWIDGET_UPDATE and broadcasts it. The local holding that Intent is named widgetUpdateStasckView, which is a typo. The same misspelled name appears in the grand-total activity. Similar slips exist elsewhere, such as pgaeNum and intentStacViewUploadService in MainActivity, sqlDrop used for a CREATE statement, and parameter names like num for an Operation.

I am renaming the local here to widgetUpdateStackView and updating every use within this block. The variable is local, so nothing outside the block is affected. I am deliberately leaving the extra key "GRAND_TOTAL_ACITIVITY" as it is. It is a runtime string the receiver probably matches on, so changing it would need coordinated edits and could break the widget refresh. There is nothing new to test. It is enough that the build compiles and that deleting files still refreshes the stack-view widget.